AppLogger no longer compiles against the session and client-properties API. The session object exposes its identifier as getSessionId, and client properties expose the address as getIp. The logger should build again and keep logging the same account, session id and address details.

AppLogger reads two values from the client model. In the account log message it appends the session id and the client address. In the reconnect path it takes the id from rsClient.getHttpSession() into the int sid, which then goes to validateSession and registerConnection. It uses getId() for the session and getAddress() for the properties. Those accessors probably no longer exist under those names now that the session and properties types have been renamed in other modules. So the fix here is only to call getSessionId() and getIp(), and keep the message format and the sid flow unchanged.

I am not adding compatibility wrappers in the model classes. Other callers elsewhere are moving to the new names too, so keeping the old ones would only add duplication. I still need to check that getSessionId returns an int, or something that widens to int, so the sid assignment compiles without a cast. A test should pin down the log text for an account, with its sid and address, and check that the reconnect path validates and registers the same sid.